The clinical note bottom sheet still uses the project's own LiveDataObserver wrapper and the older observer-holder calls. Neighbouring sheets are moving onto the standard androidx Observer and a single conference live-data holder API. This sheet needs to come along so the code base registers and tears down observers one way. Behaviour must not change: the sheet still dismisses itself on the two user events it listens to, still refreshes when the clinical note status changes, and still drops its observers when its view is destroyed.

Today `registerObservers` bails out unless the host activity is a `ZMActivity`. It then fills a `SparseArray<LiveDataObserver>` with two anonymous observers, under keys 1 and 53. Each one casts the incoming value to `UserEvent` and dismisses the sheet. The array goes to `liveDataHelper.addUserStatusObservers`, with the activity passed as both context and lifecycle owner. `observeClinicalNoteStatus` builds a `HashMap<ZmConfUICmdType, LiveDataObserver>` keyed by `ON_CLINICAL_NOTE_STATUS_CHANGED`, which calls `refreshSheet`. `onDestroyView` calls `liveDataHelper.clearObservers()` before the superclass runs.

The sheets around this one are dropping `unnamed.LiveDataObserver` for `androidx.lifecycle.Observer`. They are also moving to the holder's renamed registration and teardown calls. For example, `confLiveData.removeObservers()` replaces `clearObservers()`, and `addAnnotationObservers` replaces `observeAnnotationLiveData`. This file follows the same pattern:
- The observer import and the generic types of both collections become `Observer`.
- The anonymous classes stay as they are. They keep the `onUserEvent` and `onStatusChanged` helpers and the casting callback that forwards to them.
- User events are registered through `addUserCmdObservers`.
- Teardown goes through `removeObservers`.

I could make the observers generic, like `Observer<Boolean>` in the record sheet, to avoid the casts. I am keeping them raw for now so that the callback bodies and their casts stay exactly as they are.

The riskiest part is the switch from `addUserStatusObservers` to `addUserCmdObservers`. Keys 1 and 53 have to keep landing on the same live data. I still need to check what the new method maps those keys to. The neighbouring info sheet treats 53 as a user-status change. If the new method resolves keys from a different table, the sheet would quietly stop dismissing. The casts also assume each key still carries a `UserEvent`. The lifecycle owner remains the activity, not the view. That means `removeObservers` must really detach everything on `onDestroyView`, or reopening the sheet would stack duplicate observers on the activity.

Any test should pin down three things:
- An event on key 1 and on key 53 each dismisses the sheet.
- A status change under `ON_CLINICAL_NOTE_STATUS_CHANGED` triggers a refresh.
- After `onDestroyView`, later events no longer reach the old instance, and a second show registers exactly one set of observers.

The other files that still import `LiveDataObserver` or call the old holder methods have to move in step. Those methods can only be retired once nothing calls them.